The session package has an OkHttp Interceptor named ErrorConverterFactory. The name reads like a Retrofit converter factory, so readers of the DI wiring and tests are misled about what it is. Give the class a name that says it is an interceptor, and update every place that refers to it.

In ServiceDefinitions2, the client builder takes the shared client's interceptor list and adds the device interceptor, RenewSessionInterceptor, then a Koin lookup of ErrorConverterFactory cast to Interceptor, then HttpLoggingInterceptor. The class implements Interceptor and wraps a TokenStore. It turns non-OK envelopes into MwException or SmsException. The "ConverterFactory" suffix clashes with real converter factories such as EnvelopeConverterFactory and MoshiConverterFactory, which sit next to it in the test setup. Renaming the class is the fix. A new wrapper or an alias would leave the misleading name in place.

Koin resolves by KClass, so every lookup and the bean definition must move together. Otherwise the leftover references fail at compile time, not at runtime. That covers ConfigLambda's definition, WrapperFactory's constructor call and its doc comment, ModuleFactory, ApiServiceDefinition, and RepositoryRulesTest. The interceptor order must stay the same. The existing repository tests should still pass with the renamed class, and they are enough to check it.